The JSON adapter for MasonryBasicTableResponse looks up its delegate adapters through moshi.a(...), and that is not a method callers can rely on in Moshi's API. Every other adapter in this code base, such as the text input, stack attributes and section header adapters, calls moshi.adapter(...). The basic table adapter should get its delegates the same standard way, so that it builds against Moshi and works like its siblings. Its parsing behaviour and field mapping should stay as they are.

Today the constructor of MasonryBasicTableResponseJsonAdapter builds five delegate adapters: a String one, a nullable properties one, a nullable map of node actions, nullable node states, and nullable theme configuration. Each is obtained with a call named `a` on the Moshi instance, with a type, an empty annotation set and a field name. What that name is bound to is unclear. The adapters elsewhere in the project, for example MasonryTextInputResponseJsonAdapter, call `moshi.adapter` with the same argument shape. So `a` is probably not something the code can count on resolving to, and at best it works by accident.

The smallest fix is to rename each call to `adapter` and leave everything else alone. That means the explicit type arguments, the `Types.newParameterizedType(Map::class.java, ...)` construction, the annotation sets and the field names such as "nodeAction" and "nodeStates". I'm not restyling the file to match the sibling adapters' formatting or dropping the explicit type arguments. That would add churn without changing behaviour. The options list, with its key order ("type", "properties", "locatorId", "actions", "states", "themeConfiguration"), must stay put, because the selectName indices depend on it.

I should search the rest of the project for any other `moshi.a(` call sites and fix them the same way. I also want to check whether any extension or wrapper named `a` exists that might have been relied on. A test should build the adapter from a real Moshi and round-trip a basic table payload. The payload should include properties, actions, states and themeConfiguration, with one case where the nullable fields are absent, to confirm decoding is unchanged.